The reactive router wrapper offers no way to turn a saved route request's JSON back into a route request. Anyone using the Rx API has to drop down to the SDK's callback listener themselves. We want a reactive single-value call that reads a route request from its brief JSON form and fails with a clear Rx-specific error when the JSON cannot be read.

RxRouter today only wraps route computation. computeRouteFromJSONString flatMaps the router subject into a ComputeRouteFunction. Reading a route request back from JSON goes through RouteRequest.createRouteRequestFromJSONString with a RouteRequestDeserializedListener callback, and nothing wraps it. Since this is a static-style call on RouteRequest that needs no Router instance, I won't chain it off routerSubject the way route computation does. A plain Single.create that bridges the listener fits better: onSuccess emits the request, and onError maps the SDK's RouteDeserializerError to an RxRouteRequestDeserializeException.

I use tryOnError instead of onError so that an error arriving after disposal, or after an earlier signal, doesn't get routed to the global RxJava error handler. The exception class must exist in the same package, so that probably still needs adding or checking. I won't carry the RouteDeserializerError details into the exception for now. Tests should cover three things: valid JSON from Route.serializeToBriefJSON emits the same request, malformed JSON errors with RxRouteRequestDeserializeException, and a disposed subscriber gets no undeliverable-error crash.